SyncResponse2 does not work correctly as a message. Asking it for its default instance calls itself forever and ends in a stack overflow. The initialization check depends on an oddly named call on each entry. Builders can't create it because its constructor is private. It should be a well-behaved protobuf message like the others.

Right now the constructor that takes a SyncResponse2Builder is private, so a builder class elsewhere in the package can't call it to build a message. I'll drop `private` and make it package-private, the same as the sibling message classes. The override of `getDefaultInstanceForType` that returns `Message` simply calls itself. Any caller using the generic type would recurse until the stack overflows. Redirecting it to another method would also stop the recursion, but I'll delete the override. That leaves whatever the class or GeneratedMessage already provides. I should check that a typed default-instance accessor still exists so callers still resolve.

`isInitialized` loops over the entries and calls `a()` on each one. The name is unclear, and the intent is obviously the entry's own initialization check, so I'll call `isInitialized()` on it. The result is still cached in `memoizedIsInitialized`.

A test should check three things. `getDefaultInstanceForType` returns without overflowing the stack. A message with an uninitialized entry reports false. A message with no entries reports true.